When a user picks a language in settings, the app's own screens switch, but the app's HTTP requests still go out without asking servers for that language. Requests should carry the chosen language, with English as a weaker fallback, so that servers can answer in the user's language.

Today the first interceptor on the app's client, AppComposables in http, just passes each request on as it is, so no Accept-Language header is attached. Changing the stored language updates AppLanguage.selectedTag and the UI, but outgoing calls never reflect it. The fix belongs in that interceptor. It is probably the first interceptor on the client built in providers.ProviderFactory, so every call goes through it. Setting the header there is better than having each provider add it on its own. I use header() rather than addHeader() so the value replaces any existing one instead of duplicating it. The value comes from app.home2.acceptLanguageHeader().

In the settings screen test, after picking German and confirming it is stored as "de", I start a local HttpServer on an ephemeral port. I send one request through graph.okHttpClientProvider's client and record the Accept-Language header the server receives. The test then asserts it equals "de,en;q=0.7". That pins down both the chosen tag and the English fallback with its weight. The server has to be stopped afterwards.